Sound sequences misbehave in a few cases. If a sequence starts with spoken text and then reaches a raw sound, the raw sound fails because no player exists for it. If a call begins partway through a sequence and sounds during calls are disabled, playback stops but the routing and audio focus taken for the earlier sounds stay held. A sound file whose data source cannot be set also leaves its descriptor open. All three cases should clean up properly and play correctly.

Right now only the first sound in a sequence (`isFirst`) creates the `MediaPlayer`, sets routing and registers listeners. For spoken text no `MediaPlayer` is created, so when a raw sound follows TTS, `mediaPlayer` is still null and the later `mediaPlayer!!` calls throw. I will let the setup block also run when the sound is raw and `mediaPlayer` is null. That way the player, routing and listeners are created when first needed, and TTS-only sequences are unaffected. Running setup a second time would overwrite `focusListener`. The comment says focus is requested with that listener on the non-headset path and that release abandons it, so a fresh instance could stop the earlier request from being abandoned. I will keep the existing listener if one is set.

The in-call early return with `isSoundOnCall` off currently just returns. That is fine for a first sound, but mid-sequence it leaves whatever earlier sounds set up. So when `isFirst` is false I will call `release(headset)` before returning. What `release` does beyond abandoning focus needs a look to confirm it is safe to call at that point. Separately, `afd.close()` only runs if `setDataSource` succeeds, so I will move it into a finally block. Tests should cover three things: a TTS-then-raw sequence plays both, a call starting mid-sequence ends in release, and a throwing `setDataSource` still closes the descriptor.